The edge views, including the calendar, compass, file browser and recorder, depend on three shared types whose names are unclear: ad2, yd2 and qj2. Reading a view does not tell you that one of them reads stored preferences such as WAITING_TYPE, one is the database access point, and one is the per-edge model that setEdgeViewModel receives. Give these types descriptive names that say what they do, and update every edge view that uses them. Behaviour must stay exactly the same. The point is to make the views easier to follow and maintain.

Right now CalendarEdgeView does three things in its constructor. It gets a data manager by calling yd2.a(context). It reads WAITING_TYPE through ad2.e(context).f(...), defaulting to DEFAULT_MODE + 1. It then inflates cv_calendar_edge when the value is 1 and cv_calendar_edge_left otherwise. setEdgeViewModel accepts a qj2, stores it in edgeViewModel, and subscribes to dataManager.b.u().c(edgeModel.l), adding that subscription to compositeDisposable. The compass, file browser and record views follow the same pattern with the same three types. Going by how they are used, ad2 is the preference reader, yd2 is the database entry point, and qj2 is the edge model carrying the id l. I am naming them CustomizePreference, DatabaseHelper and EdgeModel.

The job is a rename at the type level and nothing more. Inside each type, the members keep their current names: the static accessors a and e, the methods f, u and c, and the fields b and l. I could rename those members too, but that would touch far more call sites and raise the chance of a mistake. Keeping the scope to type names means every call keeps its current semantics. The other single-letter names in the imports, such as nj2, sa2, ua2, m23 and q13, also stay as they are for now.

Every reference has to move together, or the build breaks. That covers the import lines, field declarations like dataManager, database and appDatabase, the edgeViewModel and edgeModel fields, and each setEdgeViewModel parameter. The declaring classes themselves also need renaming, and the callers that build these views or pass models into them probably need updating as well. Those still need a look. The compiler will find any reference I miss, which makes it the main safety net.

For tests, the key thing to pin down is that layout selection has not changed. In CalendarEdgeView, an absent WAITING_TYPE resolves to DEFAULT_MODE + 1, and the comment there says that equals 1 and so selects the right-hand layout. In the other views the default is the literal 1. A test should also confirm that setEdgeViewModel still queries by the model's l id and that the subscription ends up in the view's disposable container, so that unregistering cancels it. A clean compile plus one smoke run of each edge view should cover it.